On the video calls list screen, tapping the token icon in the header does nothing. The other screens show the token dialog when it is tapped. The video calls screen should do the same, so users can see their tokens from there too.

On VideoListActivity, initview sets the header title to the video calls string and calls videolistApi, but it never creates the token dialog. The header's token icon is wired to a shared `dialog` field, probably in BaseActivity or the header logic. Because that field is never assigned here, tapping ivRight brings nothing up. The simplest fix is to create a TockenDialog for this activity in initview, before the header is used. I prefer that to adding a separate click listener in this one activity, because the shared header handling stays the single place that opens the dialog. I still need to check how the base class shows `dialog`, and whether a null field is silently skipped there.

In the test, VideoCallsJobTest already walks through a call and ends it. After the doctor disconnects, I click ivRight on the calls activity. Then I assert with ShadowDialog.getLatestDialog() that the latest dialog is a TockenDialog.